When the location tracking service is started with a tracking length, the service still stops, sends, fetches and holds its wake lock on the schedule it set up when it was created. That schedule uses the stored or default length, not the requested one. Each start should run for the length it asks for. A start that gives no length should use the stored length.

Today onCreate reads the stored "gamifyLocationMaxTime" (default 600000 ms) when trackingTime is -1. It then probably uses that value to arm the wake lock, the StopSearchTimer, the CountdownTicker and the delayed fetchRunnable. Only later does onStartCommand learn this start's length. It turns small values (under 60000) from minutes into milliseconds and builds the notification. By then the timers and wake lock already run on the old length, so a start that asks for a different duration is ignored. Moving the whole setup out of onCreate is one option. But onCreate may still need it when the service restarts with no intent, and the new comment there should say the timers are armed again later. So I re-arm them in onStartCommand instead.

After the conversion, a -1 falls back to the stored preference from "NorlatixPreferences". Then I cancel trackingTimer and sendTimer, remove pending fetchRunnable callbacks, and create and start new timers with this.trackingTime and the existing sendTime. The fetch is posted three minutes before the end, or at the end if the length is three minutes or less. If the wake lock is held it is released, then acquired with the new timeout, with a null check. A second start while running re-arms everything again, which I accept. A test should check that a start with a length stops the service at that length, and that a start with no length uses the stored value.